The order confirmation screen has visual problems that the screenshot tests do not catch. In the redeem-code popup, the redeem button's text can be the same colour as its background. The redeemed coupon card can hide its discount amount or grow too tall. The delivery/pickup selector buttons can render with no label. These checks are wanted so the regressions fail the build.

Right now the redeem-code test types a code and waits for the redeemed coupon checkbox to become checked. It checks that tv_invalid_code is GONE, then takes a snapshot. The pickup test only checks that deliveryTypeSelector is VISIBLE before clicking btnPickup. Snapshots show problems to a person looking at them but don't fail on them. So an unreadable button, a missing amount, or blank toggle labels would pass. I want plain assertions on layout and text properties alongside the snapshots.

For btn_redeem_code I compare getCurrentTextColor with the default colour of its background. I'm probably right that the background is a GradientDrawable, but that cast needs confirming in the drawable resource, or the test will throw ClassCastException. For the redeemed card I lay out the popup with laidOut first, so the measured sizes are real. Then tv_discount_amount should contain "2.00", which probably matches the fixture coupon's value, and have a non-zero width. The card's height should be under 480. That height limit is my own bound, leaving room below the card, and not a spec value. In the pickup test, btnDelivery and btnPickup must both have non-empty text before the click. These tests pin the fix, so any layout or colour changes elsewhere must keep them true.